The away team's "stat" field in the match statistics query is read and written through TypenameWithVFragmentAdapter, a name that does not say it handles that object. It should go through the match away-stat adapter instead, consistent with the other nested adapter references being repointed.

StatTeamAdapter7 reads "stat" by delegating to TypenameWithVFragmentAdapter.obj(true).nullable(), and toJson writes it through the same chain. The team field is handled separately. The nested adapter's name is unclear and does not tie it to GetMatchStatisticsTabDataQuery.Away's stat. Similar adapter references elsewhere are being repointed at the same time, so this call site has to follow or it will reference the wrong object.

I swap only the inner adapter, in both fromJson and toJson, so reading and writing stay symmetric. I keep obj(true), because the comment says buffering lets the inner adapter rewind over the object to read its fragments. I also keep nullable(), so a null stat still reads as null and is written as an explicit null. The team handling and the key order of RESPONSE_NAMES stay as they are.

I still need to check that MatchAwayStatAdapter produces exactly the type of value.stat. A round-trip test should cover a null stat and a stat carrying fragment data, and should confirm that "stat" is written before "team".